Several animation mappers declare their enter and exit transition values with the types EnterAnimation and ExitAnimation. The Compose animation factories return the library's own enter and exit transition types, and the AnimationHolder rules take those values. These custom names do not match the Compose API. That makes the code confusing to read and probably stops it compiling cleanly against the Compose library. The transitions should be typed with the Compose library's own enter and exit transition types, and every 400 ms tween, fade and expand/shrink combination must behave exactly as it does today.

MapperFunction is a Function1 that switches on a case number and builds an AnimationHolder from a pair of enter and exit values. Case 0 uses a plain 400 ms tween in both directions. Case 16 combines the default fade from androidx.compose.animation.b.f and b.g with b.e and b.o, and sets a size transform. Case 23 combines the same pair with 400 ms tweens and attaches a Colatteral built from ParameterizedLambda(9). Case 24 uses the fade-only 400 ms pair with ParameterizedLambda(10). All of these locals are declared as EnterAnimation and ExitAnimation, and the file imports neither of those names nor any Compose transition type.

The root problem is a type mismatch. The b.f and b.g factories, and the plus calls that chain them with b.e and b.o, come from androidx.compose.animation, so they probably return Compose's EnterTransition and ExitTransition. Declaring the results as EnterAnimation and ExitAnimation means either there are local types by those names that shadow the real library types, or the code only works if something unclear adapts between them. Neither option is good. Using the library types directly makes the chained plus calls type-check exactly as the Compose API defines them, and lets AnimationHolder be built from the same types the animated-content API consumes.

I will keep this fix narrow. I import androidx.compose.animation.EnterTransition and ExitTransition and change the declared type of each local in cases 0, 16, 23 and 24. I leave the right-hand expressions untouched: same factories, same tween arguments (400, 0, null, 6), same bit-mask arguments 2, 3, 14 and 15. I also keep the assignments to the animation field as they are: null in case 0, BitUtils.sizeTransform(null, 2) in case 16, and the Colatteral instances in cases 23 and 24. I could introduce a type alias or a wrapper that keeps the old names, but that would keep the inconsistency alive and hide which library type is actually in play.

The same rename has to land everywhere these names are used, or the old types stay referenced and the build breaks somewhere else. TransitionLambda uses ExitAnimation.NONE and EnterAnimation.NONE as "no animation" sentinels. Those become EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(), which is the library's own empty transition. QuestionAnimatedContent, FabTutorial and ImageTransitions declare locals the same way as this file and need the same imports and retyping. After that I will search the project for any remaining EnterAnimation or ExitAnimation references, and check whether AnimationHolder's constructor and fields still name the old types and need adjusting too.

There is one edge case to watch. The NONE constants have to map to getNone() and not to some freshly built empty transition. Compose probably compares transitions by value, and code that checks for "none" by equality should keep working either way, but the library's own instance is the safest choice. This file has no NONE usage, so here it is purely a matter of declaration types.

Tests should confirm that behaviour does not change. For each of cases 0, 16, 23 and 24, the AnimationHolder's enter and exit values should equal the transitions built directly from the same b.* calls. The animation field should be null in case 0, a size transform in case 16, and a Colatteral in cases 23 and 24. A compile-level check that no EnterAnimation or ExitAnimation references remain would also catch any spots the rename missed.